Servers that verify OAuth 1.0 signatures reject our signed requests once a URL has a query string or a POST carries form fields. The signature base string leaves those parameters out and encodes the full URL, query included, in place of the bare endpoint. A request made without a token also signs with the literal text "null" as the token part of the key. Signatures should follow the OAuth 1.0 HMAC-SHA1 rules, so that any request the class builds, with or without a token, passes a standard verifier.

Right now sendRequest builds the base string by hand. It joins the method, URLEncoder.encode of the whole mURL, and a fixed, pre-escaped run of the five oauth_ parameters. Query parameters in the URL and the postData form fields never reach the signature, while the query text still sits inside the encoded URL part. A verifier working to the spec therefore computes a different base string. The key is mSecret + "&" + mToken, so a null token turns into "null".

I will gather every parameter into a TreeMap, which gives me name ordering for free. That means the query parameters read through Uri.parse, the postData entries only when the method is POST, and the five oauth_ values, with the version taken from oauth_version (I still need to confirm it holds "1.0" and that Uri is already imported). I then join them as encoded name=value pairs and percent-encode the whole string once. The URL part uses only the text before "?". Plain URLEncoder is not enough. It writes spaces as "+", leaves "*" unescaped and escapes "~", and the spec wants "%20", "%2A" and a literal "~". A small percentEncode helper fixes those three cases. Keeping the old string concatenation and appending more pieces would mean escaping every value by hand twice, which is how the current form went wrong. A null token becomes an empty string, so the key ends in "&".

The test has to rebuild the base string on its own and check the HMAC. It should cover a POST to a URL with "?page=2" and a form field "user=a b", since that proves the encoding is "%20" and that parameters are sorted with the query and form merged. It should also cover a GET with no token, signed with "secret1&". A shared assertion helper keeps both cases short.